The reload task in the order panel uses meaningless names: the constructor parameter is `orderpanel` and the entered client code is held in `s`. That makes the logic hard to read. The names should describe what they hold, and behaviour must stay exactly as it is.

Today `ReloadTask` stores its `OrderPanel` from a parameter named `orderpanel`. In `run()`, when the owner is ready, it reads the client combo's entered text into `s`. If that text is non-null and not blank after trimming, it sets `loading` and calls `notifyChange` with the trimmed, upper-cased text and "%". Then it clears `orderSummary` if present. The only problem is naming. I will name the parameter `owner`, assign it through `this.owner`, and rename `s` to `clientCode`, matching the renames in the sibling tasks and forms.

I am deliberately not touching the logic. The blank check, the trim and upper-case, the "%" argument, and clearing the summary even when nothing is requested all stay as they are, since the doc comments describe that behaviour. A test can pin this down. Blank or whitespace text should leave `loading` untouched and still clear the summary. " abc " should notify with "ABC" and "%".